The question screen's state fields have opaque names: `iXX` for the lead-in countdown tick count, and `rlqPriceListIsVisible` for whether the prize list panel is slid in. Rename them so their purpose is clear, with no change in behaviour.

Today `MlylmQuestionActivity` keeps `iXX`, which `QuestionStartCountdownTimer` uses to build the "Starting in" text and to trigger the next-question sound when it reaches 2. It also keeps `rlqPriceListIsVisible`, which the root touch listener, the `tvPrice` click toggle and the countdown's finish handler read and flip while sliding `rlPriceListContainer` in or out. The names say nothing about what they hold, and the `rlq` prefix is unclear. I'm renaming them to `countdownTick` and `priceListIsVisible`. The initial values (0 and true), the `countdownTick = 1` assignment and all the slide logic stay exactly as they are.

Because the fields are internal, every reader has to be updated: the timer class and its KDoc, the activity's listeners, and the activity test, which asserts the visibility flag before and after `tvPrice` clicks. The other changed files probably need a look for leftover references too. The test should still pin down that the panel toggles open, highlights the `countQuestion` row, and closes again.